After a sync finishes, an alarm fires, or the user logs out, the main calendar screen does a heavy full refresh and still leaves the invitation badge and the view-dependent options menu stale. Those events should update just the badge and menu, and logout should prompt for a manual sync.

Today onSyncCompleted refreshes mainViewHolder, calls refreshView, then reapplies the view state from the activity's isDayView, isWeekView and isMonthView flags. onAlarmTriggered calls refreshView and onLogout calls refreshContent. That rebuilds the whole screen each time, yet what actually goes stale is the invitation badge and the options menu. The menu's items probably depend on whether day, week or month view is showing.

So on sync I'll call updateProfileCount, then invalidateOptionsMenu, so the menu is rebuilt against the current view. The badge goes first, which the menu may rely on. The profile response listeners already end with updateProfileCount, so it is a natural single entry point. An alarm needs only the badge, so it calls updateProfileCount alone. Logout calls showManualSyncDialog instead of refreshContent, so the user chooses when to sync again. Since the day/week/month flags seem to be turning into methods elsewhere, I no longer pass them from here. I still need to check that the menu-preparation code reads the current view itself. A test should check that each callback calls exactly these methods, in this order for sync.